In these end-to-end tests, buttons are pressed by calling performClick on a view found by id. The tests should instead press a control the way a user would, through one shared test-host entry point. Tests that do this need to be consistent and should not quietly pass when the control cannot really be tapped.

Right now ServerRoundTest presses im_new_suggestion on MainActivity and ll_right_title on CompanyModel3iActivity with findViewById(...).performClick(). That fires the listener directly. It skips any check that the view exists, is visible or enabled, and it runs on whatever thread the test is on. The other suites (BehaviourTest, AdviseTest, QualityQrqcTest, QuickResponseRandomReviewTest) use the same pattern. So I want one helper on AppHost, click(activity, id), and have every test go through it. AppHost already owns follow, await and settle, so how a tap reaches the UI belongs there too.

For views that are nested, like the title bar inside tb_title2 in AdviseTest, an id lookup on the activity is ambiguous. Those tests need a companion tap(view). The helper should probably fail loudly when the id resolves to nothing. After this, the round test should still pin down the whole flow: the form finishes and "Oil drip tray" shows up on main.